The JSON-LD parsing in JsonLdUtil mishandles two kinds of input. Numbers that are not plain integers, such as decimals or values too large for an int, are read as ints and lose precision or fail. Nested arrays (arrays inside arrays) are flattened or lost. Both must survive parsing exactly as written, so documents with coordinates, measurements or matrices round-trip correctly.

In parseJsonObject, VALUE_NUMBER calls parser.getInt(), so 3.14 comes out truncated and a large value overflows or fails. Arrays are tracked with a single arrayBuilder. START_ARRAY always replaces it with a fresh builder, so any elements collected for an outer array are dropped when an inner array opens. The first END_ARRAY then writes the inner array under currentKey and nulls the builder. Elements after that point fall through to the object builder, and the outer END_ARRAY tries to add a null builder.

For numbers I'll read getBigDecimal(). It is exact for integers and decimals alike, and both JsonArrayBuilder and JsonObjectBuilder accept it, so the add calls stay the same. For arrays I'll keep a Deque of enclosing builders. On START_ARRAY, if a builder is active, I push it before creating the new one. On END_ARRAY, if the stack isn't empty, I pop the parent, add the finished inner array to it, and stop there. Only the outermost array is written to the object under expandKey(context, currentKey, compact).

This deque handles arbitrary depth, where a single saved "parent" variable would only cover one level. Objects inside arrays are out of scope here and probably still need a look.

Tests should cover a decimal value, a value beyond the int range, [[1,2],[3]], three-level nesting, and elements placed after a nested array, such as [[1],2].